The dynamic home page repository no longer fits the client holder and LiveData APIs the rest of the screens use. It fetches the application client through a call form that the other repositories have moved away from. It also publishes blog and custom-page results through an unclearly named `m` method on `dynamicHomeLiveData`. Both the blog and the page fetch need to obtain the client the same way as elsewhere. Their results and errors must reach observers reliably when set from inside the coroutine callbacks. Otherwise the home page feed cannot load consistently with the cart and product screens.

Both fetch paths in DynamicHomePageRepository work the same way. Each launches on `scope` and lazily creates the shared `blogPaginator` with a page size of 10, one via `getBlogsPaginator` and one via `getPagesPaginator`, both reached through `ClientHolder.applicationClient()`. Each then calls `next`, builds a model from the response and hands it to `dynamicHomeLiveData.m(...)`. A separate `fdkError?.let` hands an error wrapper to the same `m` method. The other repositories being reworked, such as CartFragRepository, now state that results go out through `postValue` so they can be set from the coroutine thread. I want this file to use the same client accessor (`applicationClient` as a property) and the standard `postValue` instead of the unclear `m`.

I am choosing `postValue` over `setValue` on purpose. The `next` callback runs on whatever thread the paginator delivers on, and `scope` is not guaranteed to be main, so `postValue` is the form that works from any thread. The catch is coalescing. The existing comment says data is emitted first and then the error when both are non-null. With `postValue`, both can land before the main thread runs, and observers may then see only the error. That comment probably needs revisiting, and callers that rely on seeing both values need a look.

Nothing else in the repository's logic changes. The paginator reuse, the slot shared between blogs and pages, and the model building all stay as they are. Tests should cover both the blog and the page paths. They should check that a successful response posts a data state and that an error posts an error state. They should also run the callback off the main thread without failing.